Each of the Fabric game tests (tasks, rewards, gates and the machine, and probably others) carries its own copy of the same setup: a temporary game folder, writing config/cyanotype files, starting the Fabric host as Dev, capturing what the player sees, running console lines and checking the output. The copies have started to drift. The host is only stopped when a test reaches its last line, so a failed assertion leaves it running. The tests should share one setup that always shuts the host down, so each test file reads as just its scenario.

Right now TasksTest owns a @TempDir, a ByteArrayOutputStream for the player's console, and a private start(String nodes). That method creates config/cyanotype/trees, writes t.snbt with a done root "start" plus the given nodes, calls FabricExample.start on w1 as Dev with level 4, marks "start" complete, and hands back the Host. Each test keeps that Host in a local, passes it to run(h, ...), checks the output with has(out, text), and ends with FabricExample.stop(h). GatesAndMachineTest and RewardsTest repeat the same buffer, run and has almost word for word, with slightly different ways of writing files.

The stop call is the real defect. It is the last statement of each test, so any assertEquals or has that fails first skips it, and the started host is never shut down. The duplication is the other half: three copies of run and has, and the file writing done three ways, which is how they drift apart.

I'll pull the shared parts into an abstract base, GameConsole, in the same package. It holds the temp dir, the buffer and the Host as a field h. It has start(int op, String... files) taking name/content pairs under config/cyanotype, write, file for reading one back, run(String...), a static has that accepts several texts, and item-count helpers the other tests can use. Stopping moves into an @AfterEach that stops h when it is set and then clears it, so a failed test still shuts down. I'm keeping each test class's own start overload, because each needs a different setup: TasksTest builds the tree and completes the root, GatesAndMachineTest writes settings plus the lab tree, and RewardsTest swaps the networking hook and reloads. A JUnit extension or a shared static host would be heavier, and the fresh per-test temp folder already gives each test its own world, so a plain base class is enough.

In TasksTest, start(String) now returns nothing. It calls start(4, "trees/t.snbt", ...) and then run("/cyanotype complete Dev t start"). Every run(h, ...) loses its Host argument, and both trailing FabricExample.stop(h) calls go. The tests still read h.server and h.player through the inherited field, and spawned(h, class_1533.class) still takes a Host, so the standin.Host import stays. The Files, Path, PrintStream, TempDir and assertTrue imports are no longer used here. Overloading start by arity is fine because start(String) and start(int, String...) don't collide.

There are some edge cases. RewardsTest writes its tree with write(...) before calling start(4, files), which is fine since the host reads the files at startup. It also keeps its own @AfterEach to clear ServerPlayNetworking.toClient. I expect JUnit runs the subclass's @AfterEach before the inherited one, so detach probably runs before the stop, but the order doesn't seem to matter here. The stop guards on a null h, so a test that throws before the host starts won't fail again during teardown. Since run resets the buffer on every call, output from the setup's complete or reload is dropped before each test's own lines, just as before.

The existing scenarios should pass unchanged: kill, interact, use, tame, fishing and trade credits syncing to ClientData and ProgressData, and the station scanning for tossed items, entities and containers. I should check the other Fabric test files that still have their own copies and move them over too, and confirm that a deliberately failing assertion still shuts the host down before the next test starts.